The grief queue behind the Drago Nova abilities can only be reached from inside its own package today. We now need other features elsewhere in the mod to reuse it. Examples are an ultimate skill or a boss variant that carves beams and craters. Each should get the same metered, per-tick block breaking and still obey the skill-grief game rule. This avoids writing a second block-breaking path that could ignore the budget or the rule.

Right now DragoNovaGrief is a package-private final class with a private constructor. Its entry points are allowed, beam, crater and tick, and all of them are package-private. beam and crater both check allowed(level) first, which defers to TensuraGameRules.canSkillGrief. beam also skips any beam shorter than one block, so BeamJob always has a direction. The jobs go into a shared JOBS list, and tick() drains it under a synchronized block within the configured budget. The only problem is visibility. Nothing outside the package can queue a beam or crater, or check the grief rule the same way.

I could move the class, or add a thin public facade somewhere else, but either one duplicates the entry points or churns imports. Making the class and its four static methods public is the smallest change. The constructor stays private, so it remains a static utility. The job types and the JOBS list stay private, so outside code cannot reach into the queue itself. It can only add work through beam and crater.

Making tick() public carries a risk. The queue is global, so a second caller ticking it every server tick would drain it twice as fast and break the per-tick cap. New code should only enqueue, and the existing tick hook should stay the single driver. I still need to check where tick is called today and make sure new callers don't add another. A test should queue a beam and a crater from another package. It should check that nothing breaks when canSkillGrief is off, and that one tick() breaks no more than the configured budget.